The task that copies four status flags into the view model and reschedules the periodic refresh uses placeholder names (flagA through flagD). It also still points at the old MoreViewModel and its members, which no longer line up with the renamed app view model. It should work against the current view model, and the four flags should be named for what they mean: root shell available, profile owner, usage access and ADB enabled. The one-second refresh loop should keep working exactly as before, with no change to when values are written or when the loop stops.

Today FlagSyncTask holds a MoreViewModel plus four positional booleans, flagA to flagD, and a finished flag. In run() it compares each flag with the current value of a LiveData (usageGranted, deviceAdminActive, purchaseState, acknowledged) and calls setValue only when they differ. It then removes refreshTask from delayedHandler and, unless finished is true, posts it again with a 1000 ms delay. The view model is being renamed to AppViewModel. Its status LiveData are now mRootAvailable, mProfileOwner, mUsageAccess and mAdbEnabled, and the other classes that touch it, such as BillingObserver, are moving to the new names. This task has to follow, or it stops matching its target.

I'm renaming rather than adding aliases or accessor shims. The view model is dropping its local alias layer, so new indirection here would go against that direction. Giving the fields and constructor parameters real names (rootShell, profileOwner, usageAccess, adbEnabled) also documents which argument lands in which LiveData. With four adjacent booleans, that is the main guard against a caller swapping two. The class comment and the inline comment about not stacking callbacks get the new task name, periodicRefreshTask, so they stay accurate.

The behaviour I'm keeping is small but easy to disturb. Comparing with Objects.equals means a null current value counts as different, so the first run always writes all four. mUsageAccess and mAdbEnabled are typed as LiveData of Any, so the comparison has to stay on boxed objects and not on unboxed booleans. The removeCallbacks call comes before the conditional postDelayed, so a finished run cancels a pending refresh and does not leave one behind. setValue means the task has to keep running on the handler's thread. I'm leaving that as it is.

Beyond this class, every place that constructs FlagSyncTask needs a look. It passes the four booleans by position, and I need to confirm the order matches root, profile owner, usage access, ADB. The view model also has to expose refreshHandler and periodicRefreshTask under those names with the visibility this Java class needs. The remaining references to MoreViewModel elsewhere, including tests, have to move to AppViewModel as well.

A test should pin down three things. First, running with flags equal to the current values triggers no setValue, so observers are not notified. Second, each flag ends up in its matching LiveData, which catches swapped positions. Third, the scheduling: with finished false, exactly one periodicRefreshTask is pending after a run, even after several runs. With finished true, none is pending, including one posted earlier.